The callbacks in `PageActionListener` have names that don't match what they do. `onPageSelect` adds a cover, `onPageDelete` adds pages, and `onPageOpen` deletes a page. This makes the send screen's page list hard to read and easy to wire up wrongly. The callbacks should be named after the user action that triggers them. Behaviour must not change.

Right now the anonymous listener in SendFragment does something different from what each method name says. `onPageSelect` hides the keyboard and calls `editPage(null)`, which starts a new cover. `onPageDelete` logs "addPage" and opens the image source dialog. `onPageMove` launches ImageEditActivity for a page. `onPageOpen` re-reads `pages` from the adapter for the deletion path. `onPageClose` edits the existing cover. The interface parameters are misnamed too, for example `isTwoPage` and `page` where an adapter position is meant. I'll rename each method for its effect: `onAddCover`, `onAddPages`, `onPageClick`, `onDeletePage` and `onCoverClick`, with parameters uniformly called `position`. I'm renaming rather than rewiring which adapter view calls which method, because the wiring is correct and only the labels are wrong.

The interface, the SendAdapter call sites and this fragment have to change together. SendAdapter calls the deletion callback from two click handlers, and both must map to `onDeletePage`. Any other implementer of PageActionListener still needs a look. Method bodies stay exactly as they are, including the cover-offset index logic. A test should check that each adapter click still reaches the same fragment behaviour: add cover, add pages, edit page, delete page and edit cover.